The attributed character iterator in the RTF package treats adjacent text chunks as one run whenever both carry an attribute, even when the attribute's value differs, for example two different fonts. Asking for the run limit of a single attribute should stop wherever that attribute's value changes, as the AttributedCharacterIterator contract requires. Otherwise callers that lay out or style text get the wrong boundaries.

Right now getRunLimit(Attribute) in ACI finds the chunk that holds m_Index. It records only whether that chunk's values map has the attribute as a key, and then walks forward until a chunk differs in key presence. A run in bold followed by a run in italic under the same attribute key counts as one run. So does any change of value alone. The comment next to the check states this limitation. The cause is that it compares keySet membership and never looks at the values.

I plan to take the base value with values.get(attribute), which gives null when the key is absent, and compare each later chunk using Objects.equals. This still treats two absent chunks as matching, and absent against present as a boundary. It needs the java.util.Objects import. One edge case: a key mapped explicitly to null would now look the same as an absent key. That is probably acceptable. The set-based overload of getRunLimit and the getRunStart variants still need a look, because they may share the same flaw. A test should build two adjacent chunks that share an attribute key but have different values and check that the run limit lands at the second chunk's start. It should also check that equal values across chunks still merge into one run.